Several fields and accessors on the course model have names that say the wrong thing. The per-tee numbers for each hole are hole lengths, yet they are read and written as "tee scores". The course's server identifier sits under a "game mode" name. The web address entered in the course editor is stored as a "club name". A slot filled from the server is called "selected tee" though it holds the handicap system. The server's GPS-data flag is called "finished". These names mislead anyone reading the scorecard, editor, server sync or persistence code. The data itself is correct. Rename these things to match what they actually hold, with no change in behaviour.

In the canvas code, the course editor's numeric entry for columns 0 through 7 reads and writes `getTeeScore`/`setTeeScore` on `editedCourse`. It caps growth by only appending a digit while the value is below 99. When the course has 9 holes and the edited hole is below 10, it mirrors the value to `hole + 9`. The scorecard view and the editor table draw that same value into a column they already name `length` and size with `lengthColWidth`. The start screen checks `game.course.finished` to decide whether to offer "Download GPS Data". So the canvas already treats the number as a length and the flag as a GPS indicator. Only the model's names disagree.

The cause is naming in the course model. Underneath, `HoleData` stores the value through `setScore`/`getScore`. The server client parses token 8 into `finished`. `CourseLoader` raises the "GPS Data exists for this course" dialog off that same flag. Token 3 goes into `gameMode`, and the test compares it to the server course's `id`. The create-course form stores `webAddressField` into `clubName`. The fix is to rename at the source: `Course` gets `setHoleLength`/`getHoleLength`, `hasGpsData`, `courseId`, `webAddress` and `handicapSystem`, and `HoleData` gets `setLength`/`getLength`. Then every caller switches to the new names. I considered adding aliases or a comment beside the old names. That would leave two vocabularies in circulation, and a plain rename is cheap because everything is compiled together.

Behaviour must stay identical. The serialized course record still writes and reads an int at the same position and the same per-tee lengths. Only the Java identifiers change, so stored records keep loading. The semicolon-separated server string keeps its field order. The 99 cap and the copy to the second nine stay exactly as they are; I am only changing which accessor they call. The local variable in the editor is still called `score`. Renaming it would be a nice touch but is not required. The summing loop in `Course` likewise keeps its `score` variable but now calls `getLength`.

Everything that touches the old names has to follow. That means the server client's parse and build paths, the slope/rating screen that calls `setGameMode(0)`, the new-course form, `CourseLoader`, and the tests. Some callers of the tee, handicap and web-address accessors probably live in further files, and the compiler will flag any I miss.

The existing tests should keep passing once their accessor names are updated. The course-load test should still assert that the server's course id lands in `getCourseId()` and that each tee's lengths come back through `getLength(h)`. The editor test should still find 320 at hole 10 for tee 1 via `getHoleLength`, which pins down the mirroring into the second nine. A round-trip through the serialize and deserialize methods confirming unchanged values would be worth keeping too.